Theme status handling is spread across the local fragment, online fragment, adapters, theme activity and change utility. Each of these reads and writes Skin.status as bare integers: 0, 1, 2, 4 and 5. Named status values already exist on the item view class, but nothing uses them. This makes it hard to tell which state a given write means, and easy to slip in a wrong number when the state logic changes. Every status read and write should use the existing named states, and the behaviour of selection, deletion marking, downloading and theme switching should stay exactly as it is today.

In the local theme fragment, Skin.status is handled entirely through literal integers. The default skin gets 1 when currentTheme is 0 and 2 otherwise. Downloaded skins get 1 only when theme is nonzero and the skin id matches it, and 2 otherwise. Delete-selection moves a skin from 1 to 5 and from anything else to 4. Toggling a marked skin back off restores 5 to 1 and anything else to 2. The mStatus map also stores 1 for the tapped position and 2 for every other one. BaseItemThemeView already declares named constants for these values: THEME_DOWNLOD is 0 and THEME_USED is 1, and the remaining names map to 2, 4 and 5 as the callers use them. The view's own comment notes that BaseThemeAdapter.changeTheme writes 1 and 2 directly, which confirms the constants are known but ignored.

The trouble is only readability and drift. A reader has to learn that 5 means "in use and marked for deletion" and that 4 means "marked for deletion but not in use". Several files compare against these values independently. ThemeActivity, for example, checks for 1 or 5 to decide whether deleting forces a switch back to the default skin. If one file's meaning of a number ever shifts, the others silently disagree.

I am replacing each literal with the matching constant: THEME_USED for 1, THEME_NOUSED for 2, THEME_PREPARE_DEL for 4, THEME_PREPARE_DEL_USED for 5, and THEME_DOWNLOD for 0. One alternative would be an enum on Skin. That would change the field's type and touch serialization or persistence I haven't checked, so it is a larger change than this cleanup needs. The constants already exist and the integer values stay the same, so this is a pure rename at each use site. The mStatus map keeps Integer values, so putting the constants there works unchanged.

The same substitution has to happen everywhere the field is touched. That covers BaseThemeAdapter's changeTheme loop, ThemeActivity's delete check, ThemeOnlineFragment's reset to the downloadable state and its existing-theme check, ThemeChangeUtil's download-complete branch, and OnlineThemeGridAdapter's completion, failure and network-error paths. Once none of them write raw numbers, I will drop the remark in BaseItemThemeView's doc comment about changeTheme writing 1 and 2 directly, because it will no longer be true. Each of these files needs BaseItemThemeView to be resolvable, so imports probably need checking where it isn't already referenced.

Edge cases are mostly about keeping the conditions exactly as they are. Item 0, the default skin, is still skipped by select-all and by single-item delete marking. The "theme != 0 && skin.id == theme" guard stays, so only the default entry is current when theme is 0. I must map 4 and 5 to the right names, not swap them. ThemeActivity's switch to the default skin on delete depends on recognising both the used and the prepare-delete-used states. Swapping those two names would break that switch.

A test should pin down the status transitions by value. Select-all should mark a used skin as prepare-delete-used and any other skin as prepare-delete, and should never touch position 0. Toggling off should restore each to used or not-used respectively. The initial list build should mark exactly one skin as used, matching currentTheme. Deleting a skin in the prepare-delete-used state should trigger changeDefaultSkin. Since the numeric values are unchanged, these tests should pass identically before and after the change.